The difference-payment test drives its screen differently from the rest of the suite. It starts the activity directly, plants a logged-in user by hand, runs its own stub server and polling loop, and ends by marking the order paid. It never reaches the screen from the my tab. It never checks that submitting without accepting the terms is refused, or which payment channel the order carries. It never shows that only levels above the member's current one are offered. I want it to follow the shared conventions, leave its order unpaid like the recharge test does, and cover those behaviours.

Today the test class carries its own scaffolding. It uses the Robolectric runner and starts a stub server in a before-method and stops it in an after-method. It sets a UserBean for user 1004 at vip level 1 straight onto MyApp and builds DiffBeforeActivity with Robolectric.buildActivity. Its private await helper sleeps in 20 ms steps for up to 250 rounds, idling the main looper each time. The single test ticks the agreement, submits, and waits for the "支付失败" toast. It then searches the stub state's orders for the one matching lastOrderNo and checks the amount is 550. Finally it marks that order paid on the server and asserts a balance of 50 + 550 + 100.

The newer screen tests share a base class, AppTest. It provides mainTab(userId, tabId), click, follow, text, toast, waitFor, settle and a server field. PayBeforeActivityTest and the my-tab tests use it, and the recharge test describes its orders as all left unpaid. This class duplicates all of that. It also skips the real route into the screen, so a broken up_vip entry on the my tab would go unnoticed. I'll have it extend AppTest and drop the runner annotation, the setup and teardown, the manual UserBean and the await loop. A small static open(userId) helper will go to the my tab, click R.id.up_vip and follow to DiffBeforeActivity. That also means the user comes from the stub server's data by id, not from a hand-built bean.

For the main test I keep the existing check that the money shows "¥550" for user 1004, whose level 1 cost 50 against the 600 standard member. Before ticking the agreement, I submit and expect the "请阅读并同意条款" toast. That guard was never exercised. Then I tick R.id.tv_check, submit again, and use waitFor on the "支付失败" toast with a description. The description gives a timeout a readable message, which the silent await loop never did.

To find the order I'll take the last entry of the orders array, the same way PayBeforeActivityTest's lastOrder does. Matching on lastOrderNo adds nothing while each test creates a single order. Besides the amount of 550, I'll assert the channel is "alipay-fill", which pins down that the difference flow goes through its own channel and not plain "alipay". I'll also assert the order's paid flag is false. I'm dropping the markPaid step and the balance arithmetic. What happens after payment isn't this screen's behaviour, and keeping it here would make this the one screen test that marks an order paid.

I'll add a second test for the filtering. User 1001 is at level 2, which cost 600. The recycler R.id.recy should then hold exactly one child, the level-3 package priced 2000, and that row's adapter_pay_before_item_money should read "1400". This needs the grid laid out after follow, which I expect AppTest's settling to handle, but I should confirm getChildCount is stable there. If 1001's level or the package prices in the stub data differ, these numbers need another look.

The edge cases are the missing-agreement path and a member with only one level above. The first test covers the agreement refusal. The second covers the top-down filter with the difference computed from the current level's price. Both rely on the stub server's users 1001 and 1004, so the fixture data must keep those levels.